The fuzzy-search result holder calls its number a "count" and says it pairs a label with a count. The number is really the name's edit distance from the query. Rename the field and accessor to reflect that, and keep the ArticlePanel bar rendering and the tests consistent, so readers stop misreading what the bars show.

Pair holds a name and an int that WordIndex.fuzzySearch fills with the edit distance from the query. The tests expect "Kenia" to give "Kenya" at 1, "bahamas" to give 0, every hit to be at most 2, and results to be ordered ascending. Yet the field, constructor parameter and getter are all called count. In ArticlePanel, the bar for each item is drawn as 5 + item.getCount() * gap, and the comments speak of a "count". That suggests a tally, so the rendering code reads wrong.

I'll rename count to distance throughout Pair, including the Javadoc, and switch ArticlePanel to getDistance(). I'll also reword the gap and bar-length comments. The arithmetic stays identical, and so does the clamp of gap to at least 1 for long headwords. Other callers of getCount or .count probably exist and still need a look. The tests only need their field references updated. The values they pin down, the distances, the bound, the ordering and the empty result for "q", stay unchanged.